The SDK's callback contract uses generic names, ResultCallback and Response, and the profile payload is simply called Profile. These names don't say what they model. Callers implementing callbacks should see the request-oriented naming, and the profile payload should be identified as the response to a get-profile request.

Every callback in the SDK implements ResultCallback with onSuccess and onFailure taking a Response. This one, FlyerCardErrorCallback, ignores success and logs response.getErrorMessage() at debug level under the "FlyerCard" tag on failure. The rename moves the interface to RequestCallback and the parameter type to BaseResponse. The top bar, bottom bar and score callbacks cast to the profile type, which becomes GetProfileResponse. Some others cast to RewardResponse, DataResponse or LevelResponse, which stay as they are, and some do not cast at all. I could add a deprecated alias that keeps the old names working, but a clean rename across every implementer keeps a single vocabulary.

For this class the behavior stays identical. Only the signatures change. BaseResponse still has to expose getErrorMessage, and getErrorCode too, because the bar callbacks use it. Every implementer, the request dispatcher and any subclasses of Response probably need updating in step. A compile check is the main test. A small test should also pin down that failure still logs the error message.